The bean test helper builds a fake page request: a no-parameter GET from 127.0.0.1. Any method other than the remote address and the HTTP method returns null, so the request has no session and no parameter enumeration. Upcoming bean tests need more than that. Customer contact tests read a contact id that the bean keeps in the session, and other code may walk the request's parameter names. Both would fail or crash on null today. The helper should give a working session that keeps attributes across calls, and an empty list of parameter names.

Right now the page data comes from a `HttpServletRequest` built with `Proxy.newProxyInstance`. Its handler answers `getRemoteAddr` with "127.0.0.1" and `getMethod` with "GET", and everything else with null. So `pd.getSession()` probably ends up with a null session. The new customer-contact test calls `pd.getSession().getAttribute("X_CUST_CONTACT_ID")` after `writeCustContact`, and that can't work against null. The bean presumably stores the contact id there and reads it back when the same serial number comes through again. A null `getParameterNames` is also risky, since `PageData` or the beans may enumerate parameters and would hit a NullPointerException.

I'll stay with the dynamic-proxy style the helper already uses instead of pulling in a mock servlet library or hand-writing a full `HttpSession`. A second proxy for `HttpSession`, backed by a plain `HashMap`, handles `getAttribute`, `setAttribute` and `removeAttribute`, and returns null for everything else. I build it once in the method that creates the page data and capture it in a final local. That way every `getSession` call, with or without the boolean argument, returns the same instance, and attributes persist for the life of that page data. Each call to the helper gets a fresh map, so tests don't leak session state into one another. `getParameterNames` returns `Collections.emptyEnumeration()`, which keeps "no parameters" true while avoiding the null.

There is one edge case. Session methods that return primitives, such as `getMaxInactiveInterval`, would fail if the proxy returned null for them. I'm leaving that alone unless some code turns out to call them. The class comment should say that the session only stores attributes. The tests should pin down that a value written to the session by one bean call is readable in the next through `pd.getSession()`. The login-based tests should still pass unchanged.